When the coin history screen is covered by something, such as an interstitial ad, before its history arrives, the list never loads after the screen comes back. It stays on the loading view. The history should show once the screen is resumed, so users are not left with an endless spinner.

Right now MyCoinHistoryActivity removes its socket listener in onPause, so a payment-history reply that arrives while the screen is paused is dropped. Nothing adds the listener back or asks for the history again, so after resume the screen keeps waiting. Overriding onResume to call connectSocket fixes this. The listener is told of the connection again and re-requests the history, which is simpler than buffering replies received while paused. I also want to stop sharing state across instances. The static context becomes an instance field. In the handler, I build the received list locally and assign it to payments only on the UI thread right before showHistory, so no half-filled list is ever visible to the adapter.

A test should build the activity with setup and then pause it. It should register a device while the screen is paused and then resume. After that, the list adapter should hold two items within the wait and the loading view should be GONE. Other tests that use connectSocket probably still need a look, since it now also runs on every resume.